The setup host's navigation API is being renamed to a shorter, consistent vocabulary (back, next, close, button bar, step navigation). The connection-method step in the Wi-Fi setup flow still calls the old host methods and must move to the new names so it keeps compiling and behaving the same.

This presenter configures the host on show. It sets the title, hides the next and skip buttons, shows a labelled back button and enables it, shows the close button, and wires both the back button and the system back action to go to step 0. It calls setBackButtonVisible, setBackButtonText, setCloseButtonVisible, setOnBackButtonClickListener and setOnBackPressedAction. The host interface is moving to setBackVisible, setBackText, setCloseEnabled, setBackClickListener and setBackCallback. The sibling steps are being migrated the same way, so these old calls probably stop resolving.

I keep behaviour identical. Both back paths still go to goToStep(0), and that call already exists on SetupView. setBackButtonEnabled, setNextButtonVisible and setSkipButtonVisible stay as they are, matching the other fragments. setCloseEnabled(true) replaces "visible" with "enabled", so I should check that the host treats these as the same thing. A test should confirm that pressing back, by button or by the system action, still lands on step 0.